The JDWP event request group class carries state nothing uses. The Modifier's caught and uncaught flags are written when an exception-only modifier is parsed and never read, and isExpired exists with no apparent caller. Drop this dead code so the class is easier to read, while still parsing the request wire format correctly.

Today, parsing a MOD_EXCEPTION_ONLY modifier reads the reference type into m.id and then reads two booleans into m.caught and m.uncaught. As far as I can tell nothing consults those fields afterwards, so they only add noise to Modifier. The isExpired accessor looks unused as well, though I still need a project-wide search to confirm that no other class in the package calls it before I delete it. The expired field behind it stays, because other code in this class may still set or test it directly.

I cannot simply delete the two readBoolean calls. The JDWP packet puts those bytes in the stream, and skipping them would desynchronise parsing of every modifier that follows. I will keep both reads, discard their values, and note in a comment which is caught and which is uncaught. A test should send an EventRequest Set with an exception-only modifier followed by another modifier and check that the second one is still decoded correctly.